The deck-detail web page still imports ShareDialog and ShareUtils from the old social.sdk.share packages. It also calls AnalyticsTracker.trackEvent and ShareUtils.roundCorner. The rest of the app is moving to the unified share SDK and the updated analytics call. This page has to follow, so it keeps compiling and its share button keeps working and reporting the same event as the other screens.

Right now the title-bar right button on RecentDeckDetailWebActivity reports "P2_click_我的套牌_分享" through AnalyticsTracker.trackEvent. It then builds a share link by cutting the URL at "&sessionId=" and appending "y". It decodes the aosicon mipmap and passes it to ShareUtils.roundCorner with 15.0 before filling a ShareInfo. ShareDialog and ShareUtils both come from social.sdk.share. Other screens, such as BigDataFragment and the new BigDateShareActivity, now import ShareDialog from share.sdk.base.ui.dialog and ShareUtils from share.util. They call trackEvent2 and use ShareUtils.compressBitmap(bitmap, 15.0). The old packages are probably going away, so this activity needs to switch over the same way.

I'll change the two imports, switch the tracker call to trackEvent2 with the event string unchanged, and replace roundCorner with compressBitmap using the same 15.0 argument. That matches how the new share page prepares its bitmap. compressBitmap may not round the corners the way the old call did. I accept that, because it is the utility the new library offers. The sessionId stripping, the title, the description and the Weibo text all stay as they are. If the ShareDialog.show signature differs from the old one, the call further down in this activity still needs a look. A test should confirm that the share button still sends the same event name, that the link still ends in "&sessionId=y", and that the dialog opens with a non-null bitmap.